In the micro-tour hall list, a post that has no scene opens a map with its pin, but its place label does not show a meaningful place. It should show the city of the nearest area (e.g. 杭州) so users can see where the post is.

Today the tv_scene view on a hall row serves two purposes. For a post with a scene, tapping it opens the area map at the post. For a post without a scene, tapping it opens GMapActivity or GoogleMapActivity, depending on MyApp.setExistGoogleMap, with the pin at the post. In the scene-less case the label probably shows nothing useful, or something unrelated to where the post actually is. I want the label to show the city of the nearest area, which should come from the post's coordinates. The click behaviour stays as it is, so the place text is the part of the row adapter that needs changing. That lookup probably belongs wherever the adapter already resolves areas, but I still need to check how the nearest area is found and what happens when no area is close.

In the test postsPlaceOpensTheAreaMapOrAMapWithThePin, inside the loop over both map providers, I assert that text(rows(hall), 0, R.id.tv_scene) equals "杭州" before performing the click. That pins the label for the scene-less row under both settings, and the existing intent assertions stay in place. I also update the doc comment so it mentions the city label.